Opening the share action in the navigation web view screen can crash when the web view has no URL yet, for example while a page is still loading. Sharing should simply not proceed in that case. The leftover encoding code in the share setup should also be cleaned up.

The share-preparation method in FDWithNavWebViewActivity sets shareurl from mWebView.getUrl() and then immediately calls shareurl.contains("index_gongyi.html"). getUrl() can return null before any page has committed, so that call throws a NullPointerException. The method already returns a boolean and ends with return true when sharing is set up. The cleanest fix is to check for null right after reading the URL and return false, meaning nothing to share. Substituting an empty string would only fall through the filters with meaningless title and text. Callers probably already treat false as "don't show the share panel", but I still need to confirm that.

In the final else branch, URLEncoder.encode(sharetitle, "UTF-8") runs and its result is thrown away, so it has no effect. I'll drop it along with its try/catch and the now-unused URLEncoder and UnsupportedEncodingException imports. A test should confirm that a null URL returns false without throwing, and that the else branch still sets sharetitle to the plain title.